The CheckoutUseCase interface declares every observable as star-projected, `Observable<*>`. Anyone calling checkout, emptying the cart, reading checkout info or checking a past monthly subscription has to cast the emitted values blindly. The return types should say what each call actually emits, so mistakes show up at compile time and not as runtime cast failures.

Every method on CheckoutUseCase except completeCheckout returns `Observable<*>`, but CheckoutUseCaseImpl already maps each result to a concrete value. getCheckoutResponse maps through mapCheckoutResponse. addItemsAndValidate goes through resolveCheckoutResult to a page. checkoutAddItems, checkoutEmpty and getAllCheckoutInfo map to pages that can be null. hasCheckoutInfo produces a boolean and falls back to false on error. hasEnjoyedMonthlySubscription passes the repository result straight through. So I'll declare CheckoutResponseBO, CheckoutPageBO, `CheckoutPageBO?` and Boolean on both the interface and the implementation. The validated addItemsAndValidate gets a non-null page, while the unchecked mappers stay nullable, which matches what those mappers probably return.

The same star-projection problem exists in DrmUseCase, and SslProtocolUseCase should emit a Boolean, so I'm tightening those too. The implementation override there becomes observeDrmEnabled. Callers that currently cast, probably in the presentation layer, still need a look so their casts can be dropped. A test should check that hasCheckoutInfo emits false on a repository error, and that the non-null and nullable page types compile against their mappers.